The capture view no longer builds against the current capture pipeline. Several types it uses have moved to other packages, and the processor, MRZ result, OCR session and overlay now use different member names. The session state proxy, the started-event construction and engine initialisation are also reached differently than the view expects. The view needs to compile against these APIs again without any change in behaviour. Feature flags must be read from the session as before. Capture must still start, suspend, resume and cancel in the same way, and it must report the same analytics and results.

Today the view talks to its processor through names that no longer exist. It sets `processingEnabled` to start and stop frame handling, reads `traceLog` for the trace log, fills `pageConfigurations` and `pageMetricsList` when a page capture starts, and sets `engineRunning` on a rotation change and `captureTriggered` from the manual capture button. It calls the session state proxy as a plain object. It reads `mrz` from the OCR session and `probabilities` from an `MrzResult`. It refreshes the overlay with `pipeline.overlay.refresh()`, and it imports `CallbackHolder`, `CaptureSettings` and `CaptureSession` from packages where they no longer live. The cause is plain API drift, so the work is to rebind every use to the current member without changing what the view does.

For imports, `CallbackHolder` now lives in `bridge`, where it holds the context and the view. `CaptureSession` moves to `analytics`. `CaptureSettings` now exists as `model.CaptureOptions`. I bring it in under the old name with an import alias, so `toCaptureSettings()` and its callers stay untouched. The alternative is renaming every use site, which adds churn for no behavioural gain. The view also needs `R` and the dispatcher in `camera.capture`. The proxy is reached through `INSTANCE` everywhere: the feature flags, `AnalyticsExcludeVizAndDataGroupsData`, and the score write in `storeVizScores`.

Processor members map one to one. `processingEnabled` becomes `captureInProgress` in start, stop, cancel, suspend and resume. `useNewMrzOcrModel` becomes `engineOption`, `traceLog` becomes `frameAnalytics`, and `engineRunning` becomes `engineRestartRequested`. `captureTriggered` becomes `manualCaptureRequested`. `pageConfigurations` becomes `alternativeConfigurations`, and `pageMetricsList` becomes `activeConfigurations`. Some names read oddly. `engineOption` carries the new-MRZ-model flag, and `zoomFactor` still holds the confidence threshold. It is unclear why, but I keep the logic exactly as it is, including forcing `zoomFactor` to 0 when the flag is off. The overlay call becomes `pipeline.overlayRenderer.markDirty()`. That probably triggers a redraw on the next frame rather than an immediate one, which still needs a look.

Two calls change shape. `VizStartedEvent` is now produced by a `LambdaDispatcher` built from the request and the configurations, invoked with the lambda argument, and cast to `VizStartedEvent`. `initEngine` now launches `EngineInitializer(context, null).invokeSuspend(Unit)` on `Dispatchers.Default`. Both are awkward forms whose intent is unclear. I would prefer direct constructors, but they are what the current APIs offer, so I use them as they are.

The result callback's page list parameter is `List<*>`. In the cancel path, `emptyList()` can no longer infer its element type, so I pass `emptyList<PageCaptureConfiguration>()`. In the cancelled-result path I cast `activeConfigurations` to `List<PageCaptureConfiguration>`. That cast is unchecked, and the list is built from `alternativePageCaptureConfiguration`. I need to confirm the element type really matches, or a consumer may fail at runtime. The filter on `captureDelay == 0L` stays.

A test should check several things. With the new-model flag off, `zoomFactor` ends at 0, and with it on, the threshold read from the session is kept. Suspend and resume should toggle `captureInProgress` and reset `processedFrameCount`. A rotation change should request a restart only when the orientation differs. Each page type should write its scores under its own key. Cancelling with an active request should report `CANCELLED` with an empty page list, and cancelling without one should call nothing.